Importing IGES files with B-rep solids (faces bounded by loops) brings in extra geometry. The parameter-space curves that loops attach to their edges seem to be treated as real model-space curves. They should be recognized as belonging to a loop and left out, like other parameter-space references.

The pre-pass over directory entries already records references in several places, such as 510 faces adding their surface pointer to baseSurfacePointers. Loops (type 508) are not handled at all, so the parameter curves they point to never reach referencedParamSpacePointers. Those curves then probably get imported as standalone 2D curves. I'm adding a 508 branch that walks the loop's parameter data. It starts with the edge-use count, then for each use reads type, edge, index, sense and k, followed by k pairs of isoparametric flag and curve pointer. Only the curve pointer in each pair is recorded, never the edge-list pointer or the flags. That rules out marking every pointer in the record.

Malformed files must not throw or loop wildly. So I clamp the use count and each k to v.size, and read every field with getOrNull. The index advances by 5 + 2k per use. A test should cover a loop with k=0 uses and k>0 uses: parameter curves are excluded, model edges still import, and a truncated record parses without error.